When indicators are recalculated over bars that still carry moving averages from an earlier run, a newest bar without a close price could keep its stale average. That bar should show no average, while the bars before it get fresh values. This behaviour needs a regression test.

IndicatorCalculator.calculateAll rewrites the moving-average fields on a list of KlineData. Bars are reused across runs, so a field the calculator does not assign on this pass keeps whatever an earlier pass left there. The risky case is the newest bar while its close is still null. If the code skips that bar instead of nulling its ma1, the chart shows an old average as if it were current. I still need to read how calculateAll treats a null close to see whether it clears the field or just leaves it alone. Either way, a test should fix the intended result in place.

I am writing the test on the existing klines helper with prices 10 to 15. First I call AlgorithmSettings.getInstance().clear() so the default periods apply. Then I set every ma1 to 99.0 to stand in for a previous run, and set the last close to null. After calculateAll, bar 4 should hold 12.0, which is the mean of 10 through 14 and probably the default ma1 window. Bar 5 must have a null ma1. Checking both bars shows that real values are still written next to the cleared one.